The shared launcher callback dispatcher routes each callback kind to a handler, but several of those handlers cannot be called from it. The chart fragment's tick-detail visibility logic, for example, exists only inside a private scroll callback. The project should build again, with every kind reaching its real logic and behaving as before.

In AbstractChartFragment, the logic that recomputes isTickViewVisible lives only in the body of the private scrollCallback lambda. It checks mBSTickDataWrap against ScrollCallbackHelper's scroll top, and when the panel becomes visible it logs and refreshes the adapter. Nothing outside the lambda can reach that logic. The dispatcher's kind 2 needs it with the same (code, detail) pair. I could add a static helper that takes the fragment as its first argument, but the body reads and writes instance fields. So I will move it into a public instance method and have the lambda simply forward to it. The scroll path and the dispatcher then share one body, and the behavior cannot drift. It has to be public because the dispatcher is probably in another package.

Other handlers need the same kind of fix. SpecialPresenter's token response moves into a @JvmStatic companion function. StatementFragment's deleteFileOnResult can no longer be private, and the remaining cases still need checking. A test should cover both paths. A null mBSTickDataWrap must leave isTickViewVisible false. updateAdapter must fire on the switch from not visible to visible, whether it comes through scrolling or through kind 2.